The minute-package interactor exists under several packages and names, so each screen imports its own variant with differently named methods. The subscription screen should use the shared tariffpackages interface so all package features go through one consistent API.

SubscriptionViewModel currently imports LorroDorInteractor from the lorrodor package. Before the offer request it reads two configs, then calls getLorroDorVelvaZo(packageId) to fetch the subscription offer for the package, and switches on the Result2. Other screens pull the interactor from app.tariff, app.tariffs or lorrodor and call it by names such as buy, getPackages, selectAps and getMinutesBalance. The tariffpackages interface is being widened into the single contract that LorroDorServiceImpl implements, and its method for the offer is loadVelvaZo(packageId), returning Result2<LorroDorVelvaZoResponse>.

Here I switch the import to tariffpackages.LorroDorInteractor and rename the call to loadVelvaZo. I keep the when on Result2, so Success and Error handling stay the same. Adding an alias method to the old interface would leave two contracts in place. The remaining callers move with this change, and the DI binding probably needs a look. A test should check that loadVelvaZo gets the packageId and that on Error only ShowError is emitted while state keeps its initial values.